On the send-order screen, the list built from the loaded order data does not refresh on screen after a successful load, so stale or empty entries show. Also, when placing an order fails, through a network error or an exception while handling the response, the user gets no feedback. The list should update, and a failure should show a "下单失败" toast.

Right now the load callback clears `tblist` and adds the new `list`, but it never tells `tpadapter` that its backing data changed. The view bound to that adapter probably keeps its old rows until something else forces a redraw. The fix is to call `notifyDataSetChanged()` right after `addAll`, before the money/`ispwd` logic runs. I'm not switching to finer-grained notifications, because the whole list is replaced anyway.

In the order-submission request, both failure paths are silent. `onFailure` only dismisses the dialog, and the catch block in the success handler only prints the stack trace. I'll show `ToastUtil.showToast(SendOrderActivity.this, "下单失败")` in both places. In `onFailure` it goes after `dialog.dismiss()`. Whether the catch path already dismisses the dialog still needs a look. A test should check that the list reflects the new data after a load, and that a toast appears both on an HTTP failure and on a malformed success response.